The static reset hooks on classes registered with Static.regClass are named cinitclone() and clears(). These names say nothing about what the hooks do, so ImageCache and the code that resets it are hard to follow. Give the hooks clear names that state their purpose, so readers don't misread them.

ImageCache keeps a static imageTable Hashtable. Its static block calls Static.regClass(84) and then cinitclone(), which builds a new table. clears() sets the table to null. Cleanup.run walks the registered class ids and, for each one, calls clears() and then cinitclone(). The getImage comment warns that a lookup made between those two calls fails on the null table. The names hide this pairing. "cinitclone" reads like a copy operation, and "clears" could be taken to mean emptying the table, not dropping it. I'm renaming them to initStatics and clearStatics, which say what each does.

This is a pure rename. Behavior does not change, and I'm keeping the clear-then-init order. The rename has to happen in every registered class at once, because Cleanup.run calls them all by name: SprayAllAction, HarvestAllAction, WaterAllAction, AnimalSprite, PacketSender, PopupMenu, ProgressBar and MenuBuilder. The comments that mention the old names need updating too, including the ones in ImageCache and Cleanup. There is nothing new to test beyond a successful compile and a Cleanup.run pass that leaves imageTable non-null afterwards.